The download helper leaks resources. When reading the connection or writing the output file throws, the input stream, the file stream and the HTTP connection stay open. Even a successful download never releases the connection. Separately, a fourth attempt that does get a proper file still deletes it and reports failure. Downloads should always release what they open and keep a good file on the last retry.

Today downloadToFile opens an HttpURLConnection, gets its input stream, wraps it in a BufferedInputStream, opens a FileOutputStream on outfile and calls copyStream. It closes the two streams only on the normal path and never calls disconnect. If getInputStream, the FileOutputStream constructor or copyStream throws, the IOException goes to the outer catch and everything opened so far stays open. I declare inputstream and fos before an inner try and close them in nested finally blocks: input stream first, then fos, then httpCon.disconnect(). The nesting means a failing close cannot skip the next one, and the null checks cover a failure before a stream exists. I keep the existing outer catch, so errors are still logged as before.

The retry tail has a separate bug. The else branch for depth == 3 deletes outfile and returns null without checking its size, so a fourth attempt that succeeds is thrown away. I add the check that the file is under 10 bytes to that condition. A test should check that a good file downloaded at depth 3 is kept, that a tiny one is deleted and null is returned, and that the streams and connection are closed on both success and exception.